The 3D volatility surface action class does not compile, so the surface feature cannot be built or shipped. It refers to the usage-feature enum through a path that is not valid Java source and points at the wrong package; the enum now lives in app.portfolio. Its static enable check collides with a method it inherits, and it calls a context helper that the class does not have. I want the class to compile again while behaving exactly as before: the same visibility and allowed-contract checks, the same web-versus-TWS choice, and the same usage statistics recorded.

Today OptIvSurfaceAction imports IAUsageStatistics$IaFeature from the ia package. A dollar-joined nested name is not a valid way to name a nested type in source, and the neighbouring surface and AltaTec launchers now take IAUsageStatistics from app.portfolio. So I import IaFeature as a nested type from there, and the record calls for VOLATILITY_SURFACE_3D and VOLATILITY_SURFACE_WEB_3D_IN_TWS use the short name. Each of those calls stays where it is. The first still runs for every allowed contract even when opening the browser throws. The web one still runs before the params are built.

The class declares a public static isEnabled(). It extends HotkeyAction, which probably declares an instance isEnabled() somewhere up the chain, and a static method cannot hide an instance method with the same signature. I rename it to isSurfaceEnabled. It still returns true, and I update its two callers: isAllowed, which still ANDs it with Constraints.accept, and isVisible. I rename it rather than drop the static keyword because isAllowed is static and calls it without an instance. I still need to search the project for outside callers of OptIvSurfaceAction.isEnabled and move them over. Otherwise they would quietly bind to the inherited instance method, or fail to compile. isWebAvailable calls app(), but nothing in this class supplies it. I add a private static app() that returns ClientContext.getInstance(), so config().isWebEnabled() resolves the way it is meant to.

A test should check that isVisible is true for any selection, and that isAllowed follows Constraints.accept. It should also check that openSurfaceWeb records the web feature only for an allowed contract. Finally, it should check that the 3D feature is still recorded when the browser launch throws.